Feeding a tamed Bekor that has lost health does nothing to heal it. Its food always goes to the generic breeding handling, so the owner cannot restore health that way. When the last item in a stack is used, the heal step may not work at all. On the client, the predicted result for an untamed Bekor checks bone meal instead of the meat that actually tames it. Hurt tamed mounts should heal from their food, the client prediction should match real taming, and stand sliding should be on by default, as with the sibling mounts.

Right now `m_6071_` sends any item that `m_6898_` accepts straight to `super.m_6071_`. The FEED branch further down also requires `m_6898_`, so it can never run. The breeding path always wins, even for a tamed Bekor below max health. I want to send the item to the parent only when the mob is not both tamed and hurt. I'll put that exception in the early check rather than moving the heal above it. That keeps the existing ordering and leaves a full-health tamed mob going to breeding as before. The same guard probably belongs in Loqayd, Wapaulendo, Kashisos and Osipiti, since they share this shape.

Once the FEED branch can run, its order matters. It shrinks the stack before it calls `getFoodProperties(this)` on it. With a single item left, the stack is likely empty at that point, and the food lookup could fail or come back null. I'll heal first and shrink afterwards. Creative players still keep the item because of the `f_35937_` check.

The client flag predicts CONSUME for an untamed mob holding `Items.f_42500_`, which the comment calls bone meal. That doesn't match how a Bekor is tamed. I'll predict on `RAW_GHOGA_MEAT`, and only for a baby (`m_6162_`) that is untamed. The server taming branch still needs a look to confirm it uses the same item and age conditions. Separately, `allowStandSliding` currently defaults to false, and I'm setting it to true for every mount.

Tests should cover these cases:
- A hurt tamed Bekor fed one item gains health and the stack drops by one.
- Feeding the last item in a stack heals without error.
- A full-health tamed Bekor still gets the breeding handling.
- An untamed adult with the meat predicts PASS on the client, while an untamed baby predicts CONSUME.